The swipe callbacks set the swipe background colour through fields and a drawing method on SwipeDecorator whose names do not match each other. One callback uses leftSwipeColor/rightSwipeColor, another uses swipeLeftLabelColor/swipeRightLabelColor, and both call decorate(). The decorator's API is being unified, and every callback needs to keep painting the same colour behind swiped rows.

In onChildDraw, SwipeCallback builds a SwipeDecorator from the canvas, recycler view, view holder, dX and actionState. It sets leftSwipeColor and rightSwipeColor to norlevio_light_blue, calls decorate(), and then calls super so the translated row is painted over the colour. The decorator is moving to one pair of fields, leftColor and rightColor, and one method, draw(). AnimalSwipeCallback is moving to the same names. So this callback has to assign the same colour through leftColor/rightColor and call draw(). Keeping old aliases on the decorator would let the two naming schemes drift apart again, so I would rather update every caller.

The draw order has to stay as it is: the decorator draws first, then super.onChildDraw. Both directions stay the same light blue. I will probably search for any other users of the old field names or of decorate(). A test should check that a left or right swipe still paints norlevio_light_blue under the row and that the row is drawn on top.